The PageManage screen code carries clutter that makes it harder to read and maintain. onCreateView fetches a DownloadManager into a local that is never used. The list of every stored app is named classifyApps, although this page has nothing to do with classification. The event handler's parameter has a stray "local" prefix, and a redundant cast remains in the click handler. This cleanup is part of a wider naming pass across the UI classes. Behaviour must stay exactly the same.

In PageManage, onCreateView creates updatableApps, calls initViews, and then casts getActivity().getSystemService(Context.DOWNLOAD_SERVICE) to DownloadManager into a local dm that nothing reads. When I drop that, the DownloadManager and Context imports have no other use here, so they go too. The system-service lookup has no effect that anything depends on, so behaviour is unchanged. The list-loading code reads AppDatabase.getInstance().getAllAppInfos() into classifyApps, a name that suits PageClassify but not a management page. The list holds every app, and the loop then keeps those whose getIsNewVersion() equals 1. I'll call it allApps. In PageClassify the same list is renamed to allApps, so the two files read alike.

The item-click listener casts updatableApps.get(position) to AppInfo even though updatableApps is created as an ArrayList<AppInfo>. The cast is probably a leftover, and removing it changes nothing at runtime. onEventMainThread takes AppStatus localAppStatus. I'll rename it appStatus and update the one log line that uses it. The EventBus @Subscribe annotation and its MAIN thread mode stay as they are, and EventBus matches subscribers by parameter type, so the rename doesn't affect delivery. The handler still rescans installed apps on any status.

I'm deliberately not touching the logic of this file. That includes the null check on updatableApps in the click listener and the reload on every event. There is no new behaviour to test. The check is that the project compiles, and that the page still lists updatable apps and refreshes when an AppStatus event is posted.